The video sizing in VideoCtrlLayer returns dimensions with the wrong shape. A 1920x1080 video in a 1080x2340 area comes back as 1080x1920, a portrait box for a landscape clip. Portrait videos are squashed the same way. The computed size should keep the video's own aspect ratio.

The helper takes the video size and the max limits and returns {width, height}. In the landscape branch (videoWidth >= videoHeight) it fills maxHeight and then divides by videoRatio to get the width. The doc example gives videoRatio as width over height, since 2340 divided by 1920/1080 is 1316. With the division, a 1920x1080 video gets a width of 1316. The cap then rescales the height to 1920 and the result is 1080x1920, the inverse of the real aspect. The portrait branch has the mirror mistake: it multiplies width by the ratio where it should divide.

I keep the structure and the cap logic and swap the operators. Width becomes height times the ratio, and the portrait height becomes width divided by the ratio. For the example, the width is now 4160, which exceeds 1080, so the height scales to about 607 and the width caps at 1080. I'll update the doc comment to match. Square videos take the landscape branch with a ratio of 1, so they are unaffected. Zero or negative sizes still return the limits. A test should check 1920x1080 with 1080x2340 giving {1080, 607}, and a portrait 1080x1920 giving {1080, 1920}.